The device-restriction check still reports to the deprecated home screen, so the new launcher home screen cannot start the check or react to a refusal. Each start of the home screen should ask the server whether this device may use the account. When the device is refused, the user should be logged out from that screen, with the cached feed, timeline, streak, discussion and offline content cleared and the push token dropped. This matters because a refused device must not keep showing or receiving the previous user's data, and the old screen is being retired.

DeviceRestrictionResolver handles the CheckDeviceUseAllowed reply. It keeps a reference to HomeActivity_Depriicated and takes one in its constructor. On the logout path it calls CommonUtil.Companion.onLogoutFinish with that activity. It then uses the activity's content resolver to delete rows behind several URIs: the offline activity feed, the timeline question and timeline doc/video rows, the daily streaks, the offline discussions and the offline entries. The feed, discussion and offline-entry URIs come from FeedContract, DiscussContract and OfflineContract. Last, it deletes the Firebase messaging token.

The new launcher, HomeActivity in com.valmerix.home, calls checkDeviceAllowed from onCreate and enqueues new DeviceRestrictionResolver(this, this, params.toString()). That call only compiles once the resolver takes that class, so I retype the field and the constructor parameter to HomeActivity and import it. I could widen the parameter to a plain Activity, since this path only needs a context and a content resolver. But the rest of the resolver probably reaches home-screen state such as the streak preferences or clearUserSession, so the concrete type stays. StudyClickListener and CouponUnlockClickListener get the same retyping, so all the home helpers point at one screen.

While I am in the logout block, the cleanup should target the contract classes the content provider now serves. The offline feed and both timeline URIs move to ActivityFeedContract. The offline discussions move to ContentPageContract.DiscussOffline. The old offline-entries delete becomes a delete of ContentPageContract.ContentPageOffline.CONTENT_PAGE_OFFLINE_URI. The streak delete through StreakContract stays as it is. I still need to confirm that ContentPageOffline really covers what OfflineEntries held. If it does not, a logout would leave that data behind, and the provider also has to accept deletes with null selection on each of these URIs. The order stays the same: finish logout, clear the tables, then delete the token.

A test should drive the resolver with a refused-device reply against the new HomeActivity. It should assert that each of the six URIs receives a delete with no selection and that the messaging token is deleted. It should also check the allowed path, where nothing is wiped. A compile-level check that HomeActivity_Depriicated is no longer referenced from these activity helpers would catch any one I missed.